The text field preview/sample screen no longer builds against the design-system text field. That component now takes `value`, `onValueChange`, `type`, `requirement`, `helpText` and `textCount`. It is exposed as `HDSTextField`, and the old core entry point is gone. The screen's usage demo and its static grid of cases need to compile and render again, matching the component's current API.

Right now this screen calls `HDSTextField` in its usage demo with `text`, `onTextChanged`, `label`, `isRequired`, `helpTextState` and `characterCount`. Its preview grid imports `HDSTextFieldCore` from the textfield package and calls it with the same names. The text field function now declares `value`, `onValueChange` and so on, and its imports point at the `textfieldmodel` types, so both call sites break. The sibling text area and bottom sheet screens are moving to the same naming at the same time: `value`/`onValueChange`/`type`/`helpText`/`state` there, and `type`/`requirement`/`textCount` on the bottom sheet's text field.

I want the smallest edit here. I'll import `HDSTextField` a second time under the alias `HDSTextFieldCore`, so the `Case` body keeps its call-site name and only the argument names change. Renaming every reference is the alternative, but it adds noise. The arguments keep their meaning. `type` still takes `LabelState.Label("타이틀")` or `LabelState.None`, and `helpText` takes `HelpTextState`. `textCount` takes `CharacterCount.Count(text.length, 100)` when `count` is set. The `modifier`, `state` and `placeholder` arguments stay as they are.

I still need to check that the rest of the `Case` call and the file's other imports, such as `TextFieldState2` and the model types, resolve. I also need to confirm that `CharacterCount.Count` exists, since another screen uses `CharacterCount.Visible`. A build of this module plus rendering the preview grid should pin it down.